The home feed tests never check the gestures people actually use on a video. They test on Robolectric's default screen, and they drive the like button with performClick, which skips the window's real touch path. Nothing confirms that a tap pauses the playing video and shows the play sign, that a long press offers to report the video, or that a double tap likes it and the server counts it. The feed tests should run on a phone-sized screen and use real touches, so regressions in these gestures (B5, B7, B8) get caught.

Today HomeFeedTest opens the feed under Robolectric's default configuration. feedPlaysTheFirstVideoWhereTheJobLocatedMe checks three things: the location text reads 金湾区, the player starts, and the first row's cover hides. It stops there and never touches the video. likeAndUnlike presses iv_like and the tab buttons with performClick. That call fires the click listener directly, so it would still pass if the view were hidden, covered or sized to nothing. The last re-like also goes through performClick, and only Mine's "喜欢 1" is checked afterward.

Touch gestures on the video surface (lyt_click) are what users rely on, and none of them are tested here. AppRun now has press(view, millis). It sends a DOWN event through the root view, advances the main looper by the hold time, then sends UP. tap is now press with zero hold, and doubleTap is two taps 100 ms apart. They refuse views that are not shown on screen. That refusal is also why I want a fixed phone screen: a real touch needs the row laid out at a real size, and Robolectric's default screen may not match how the feed lays out on a phone. I'll add a PHONE constant of "w393dp-h851dp" and put @Config(qualifiers = PHONE) on the two tests that now touch the video. I'll leave the other tests alone.

In the first test, after the cover hides, I tap lyt_click. Then I wait until player() stops playing and the row's iv_play becomes visible; checking both keeps the player state and the UI in step. Next I hold lyt_click for 600 ms with AppRun.press. I expect that to be past the system long-press timeout, but the real threshold still needs checking in the app's gesture handling. After the hold I wait for ReportVideoDialogActivity to start, using DiscoverTest.awaitStarted, and assert that its videoId extra equals the first video's id. That pins down that the report is for the right video, not just that some dialog opens. There is an edge case: the long press follows right after a tap that paused the video. If the detector mistook the two for a double tap, it would like the video instead of reporting it. Waiting for the pause first spaces the events apart.

In likeAndUnlike I switch each performClick but the third like's to AppRun.tap, so each tap goes through hit-testing. The third like changes from a button press to a double tap on lyt_click. Before it, I read the video's map from the server's "videos" table and note its likeTimes. After it, I wait for iv_like to be selected and assert that likeTimes went up by exactly one. This catches a double tap that sends two likes, or a like that lights the heart but isn't counted. I reread the same map object after the gesture, which assumes the fake server updates that map in place. That probably holds, but I should check it. The Mine check for "喜欢 1" stays at the end.

DiscoverTest changes alongside this. Its hand-built ACTION_DOWN, which only simulated a long press, is replaced with the same tap-then-press flow against VideoActivity's mTXVodPlayer. That removes its SystemClock and MotionEvent imports. In this file I only need the imports for Config, Map and ReportVideoDialogActivity.

The tests should pin down four things: a single tap pauses playback and shows the play sign, a held press opens the report dialog for the video under the finger, a double tap selects the like and adds exactly one to the server count, and every touch lands on a view that is really on a phone-sized screen.